The question screen and the classes around it are hard to read and carry misspelled or non-English identifiers. The question session flag that marks the first display of a question is spelled "fist". The enable/disable helper takes a Turkish-named parameter. Boxed Integers are used as plain counters, and the reveal sequence builds an array by hand, slot by slot. I want these names and idioms cleaned up so the code reads clearly and consistently in English, with no change in game behaviour: the same reveal animation, the same half-help result and the same enabling of buttons.

Right now `QuestionActivity` checks `Session.getInstance().getQuestionSession().fist` when the question view is set up. If it is true, the activity runs `firstStart()` and clears the flag. Otherwise it calls `helpsRefresh()`. The name is clearly a typo for "first". Everyone who reads it stops to work out what it means, so I'm renaming it to `first`. The field is declared on the question session class, so the declaration and any other readers or writers of it have to be renamed at the same time. I'll search the project for `fist` so no stale reference is left to break the build.

`firstStart()` builds five anonymous `ProceduralCodeCaller.CodeCallback` objects and names them `m1` to `m5`. Further down it allocates a `CodeCallback[5]` and assigns each index by hand before passing the array to `doTheseWithDelay(1000, callbacks, passive)`. That takes twice the space it needs, and the size and the assignments could drift apart. An array initializer states the same thing once. I'm keeping the anonymous classes instead of moving to lambdas, which would need `CodeCallback` to be a functional interface and the project's language level to allow it. That still needs checking, and it is a bigger step than this cleanup calls for. The order must stay exactly the same: reveal answer text 0, 1, 2, 3, and then run the callback that calls `helpsRefresh()`, starts the watch and re-enables everything. The delay and the `passive` callback stay as they are.

`enableAll(Boolean deger)` becomes `enableAll(Boolean enabled)`. Only the parameter name changes. The body still toggles the four answer buttons, the three help buttons, share and stop, the optional `questionOpenButton` guarded by its null check, and every entry in `answerButtonsText`. I'm leaving the parameter type as `Boolean` for now. Call sites pass literals, so unboxing is harmless, and changing the signature is a separate decision.

In the half-help routine, `count` is an `Integer` that gets incremented and compared with `count.intValue()<2`. Each increment re-boxes the value, and the comparison is noisier than it needs to be. A primitive `int` with `count<2` does the same job. The loop still picks random indices until two visible wrong answers are hidden and recorded in `hiddenButtons`. Nothing about the randomness or the termination condition changes.

The same kind of cleanup belongs in the neighbouring classes. In `Share` that means the `forthButton` spelling and the magic numbers `-1` and `-2` for infinite repeat, `CENTER_IN_PARENT` and wrap-content, which become the named framework constants. In `Session` the constructor parameter `d` becomes `difficulty`. In `StatLabelView` and `SortingButton` it means fixing `lenght` and `trilange`, dropping boxed `Integer` locals, and reading styleable attributes by their generated index instead of a bare `0`. The styleable names have to match the declared attributes, so I need to check those resources. `ResultGraphView` gets the same treatment: I drop the redundant float casts and replace the boxed loop counter. None of this should change behaviour.

Since this is pure refactoring, tests should lock down behaviour rather than structure. On first display, the four answer texts should appear in order through the callback sequence, and the controls should stay disabled until the fifth callback runs. After that the `first` flag should be false, so a later refresh goes through `helpsRefresh()`. Half help should leave exactly two wrong answers invisible and record exactly those indices. The `enableAll` path with a null `questionOpenButton` should still not throw. A clean compile across the project is the main check that the field rename reached every caller.